The generated HTML report pages are broken for anyone whose names or text are not plain ASCII. Files are written in whatever encoding the JVM defaults to on that machine, so accented or non-Latin author names come out garbled in browsers. On the team summary page, an author name with HTML-special characters can also break the markup and the link to that author's page. A few tags are also malformed or misnested, such as an unclosed bold tag or an opening row where a closing one belongs. Reports should render the same everywhere and be well-formed.

Right now each generator opens its page with a PrintStream wrapped around a FileOutputStream without naming a charset. That uses the platform default encoding, so the same report comes out as different bytes on different machines, and characters the default can't represent get mangled. The fix is to pass an explicit "UTF-8" to every PrintStream, with autoflush left false as before. This has to happen at every place that opens a page, which covers the summary, test, stack trace, commit activity, trend, difference, hierarchical, detail and author generators. I should check that the page head declares UTF-8 too, probably through a meta tag, because otherwise browsers may still guess wrong. The charset-name constructor throws UnsupportedEncodingException, and the existing catch of Exception already wraps that into ReportException.

In SummaryViewTeam, the author name goes raw into both the link text and the author-….html href. I'll pass it through escapeHtml in both places. I need to confirm escapeHtml is reachable from BaseView or an import. One thing to check is whether AuthorInfoGenerator names its output file from the raw name. If it does, an escaped href would no longer match names that contain characters like &, so the two sides need comparing.

While I'm here I'll fix the markup slips. In showWorkitems the bold tag is missing its closing bracket and a row is opened where it should be closed. AuthorInfoGenerator has the same row mistake and unterminated table tags. A test should write a report with a non-ASCII author name and one containing < or &, read the file back as UTF-8, and check that the text round-trips, is escaped, and has balanced tags.